Replying to comments in the moment comment list has three problems. When a comment has no replies yet, adding the first reply (either kind of reply) crashes the app. A new reply to a comment gets the target comment's timestamp as its creation time, not the time it was posted, so it shows the wrong time. And tapping a reply inside the nested reply list can report the wrong row position, or skip the callback, because the click handler does not use the holder's current position. All three should be fixed so that replying and reply clicks behave correctly.

In both places where a reply is appended locally, the adapter deserializes the comment's getPtReplyList() with Gson into a List<SnsReplyCommentInfo>, calls add, serializes it back and bumps ITotalReplyCount. When a comment has no replies, that JSON string is probably null or empty. Gson's fromJson returns null for both, so mlist.add throws a NullPointerException. The simplest fix is to fall back to a new ArrayList when deserialization yields null. That keeps the existing serialize-back flow and needs no change to how the reply list is stored. I apply the same guard in both code paths, because they share the pattern. ArrayList may need an import if the file doesn't already use it.

In the reply-to-reply path, iCreateTime is set from com.getTimestamp(), which is the target comment's time, not the time the reply is made. The comment above it even documents this. I replace it with System.currentTimeMillis() / 1000, since the field appears to use seconds. I should confirm that getTimestamp is also in seconds so the display formatting stays consistent. I also update the comment so it describes the new behaviour.

In the nested reply item-click listener, onItemClick checks and passes a captured position field, alongside holder.itemView. That captured value can go stale once the holder is rebound or items shift. Reading holder.position at click time gives the holder's current adapter position and keeps the >= 0 guard meaningful. Whether holder.position is the framework field or a custom one still needs a look; I'm using what the holder exposes.

Tests should pin down three things. Replying to a comment whose reply list is null or empty produces a one-element list and a count incremented by one. The new reply's iCreateTime is close to the current epoch seconds. And onReplyClick receives the holder's current position after the list changes.